Fragments that are opened with content params should not have to declare their params type through ParametrizedFragment's type argument. That interface is meant to become a plain marker, and the params are read by casting, either through BaseAppFragment.extractParams or a Kotlin helper. ContentDispatcher.register and createFragment, and ContentSwitcherCompat.asFragment, must still accept such fragments and deliver their params unchanged.

Today register and createFragment bound F as BaseAppFragment & ParametrizedFragment<P>. This ties the fragment class to the params type of the content type at compile time. Once ParametrizedFragment loses its type argument, that bound no longer compiles. Fragments such as BaseFullscreenPagerFragment<P> implement the plain interface and get their params through a cast on extractParams. I considered keeping a generic interface and adding a non-generic sibling, but that leaves two ways to mark the same thing. So I drop the argument from the bound and keep P only on the ContentType and the params value. createFragment still puts params under FRAGMENT_ARG_CONTENT_PARAMS and instantiates by canonical class name through the switcher, so the runtime behaviour does not change.

The cost is that pairing a content type with a fragment that expects different params is no longer caught at compile time. A mismatch now only shows up at runtime, where the params that the fragment read through the unchecked cast are used as the type it expects. The javadoc on register still claims the bounds tie the fragment to P, so it needs rewording. ContentSwitcherCompat.asFragment has the same bound and gets the same fix, and every class that implements ParametrizedFragment<...> probably needs updating. A test should register a fragment that implements the plain interface, create it, and check that extractParams returns the same params it was given.